The chance list screen exposes its adapter, item list, list view, empty layout and image options only through instance getters and setters. Other activities, such as the bonus details screen, are moving to accessors that take the activity explicitly. This screen should follow the same style, so code outside it always names which activity's state it reads or replaces.

Right now ChanceListActivity has plain instance methods. There are getters for adapter, items, listView, emptyLayout and imageOptions, and setters for adapter and items. Code elsewhere probably reaches these through an activity reference. The same refactor is turning BonusDetailsActivity's accessors into static methods that take the activity as the first argument, and DemoApi gains a static getContext(DemoApi). To stay consistent, I'll give this activity the same form: each accessor becomes static, takes a ChanceListActivity, and reads or writes that instance's field. I could have relaxed field visibility or kept the instance methods. But the explicit-argument form makes the target activity obvious at each call site and matches what the sibling classes now use.

Behaviour doesn't change. Each method still returns or assigns the same field, only on the activity passed in. A null activity will throw, just as calling the old method on a null reference would. Every existing call site of these getters and setters has to be rewritten to pass the activity, and the compiler will find any I miss. A test should check that setAdapter and setItems followed by the matching getters return the same objects. It should also check that the view and options getters return what the activity set up during creation.